The mail compose view has to run inside the Flutter app as a native platform view that Dart creates and drives. Today it is wired to the old write-view controller and HTML editor classes, and to an older set of token-field callback names. It also expects strongly typed maps and lists that the method channel does not deliver. The view should work with the new compose controller and web editor, and with the token field's current delegate contract. It should accept the loosely typed mail data and search results that Dart sends. Header filling, recipient tokens, auto-complete and layout must behave exactly as they do now.

MailComposeView keeps a controller typed as EmailWriteView and an editor typed as HtmlEditorView. It gets both through initialize, uses the controller's static translate for its labels, and passes the controller to SearchRunnable. For the to, cc and bcc token rows it builds an anonymous BaseTokenField.Delegate with four callbacks. A focus request moves focus into the matching input field. A row count change calls editor.updateLayout. The focused-input check reports whether that row's input has focus. Token removal edits a clone of the list and sets it back. The recipient editing field has its own delegate: it always reports focused, ignores focus requests, scrolls to the bottom only when the count grows, and removes the token the same way.

The compose screen is now hosted as a Flutter platform view. In this setup, ComposePresenter owns the channel and WebEditor is the body editor. The view has to type its controller and editor as those two. That applies to the field, to initialize, and to SearchRunnable. Labels come from ComposePresenter.translate. The delegate interface on BaseTokenField uses onExpandClick, onItemsChanged, shouldDeferLayout and onItemClick. The view should implement those names and keep each body exactly as it is now. I am only renaming; the behaviour stays the same.

Data from Dart arrives as whatever the standard codec decodes: plain Maps and Lists with no useful generic types. One option is to deep-copy everything into typed Map<String, Object> structures inside the presenter before calling the view. That means copying and casting anyway, and it spreads the conversion code around. I would rather widen setMailData and setNewMailSelected to take Map<?, ?>. Their bodies already cast entries such as data.get("to") to List<Map<String, Object>>, so they need no other change. setSearchResults takes a List<?>, and each element is cast to Map<String, Object> when it is wrapped in an Email. That cast is unchecked. It assumes every suggestion Dart sends is a string-keyed map, and if one is not a map at all, the failure shows up at that point. The existing rule still holds: autoCompleted must not be null. The composing guard still protects recipientAdapter, which exists only after setRecipientMode(true).

I am also making applyLabels package-private instead of private. The presenter probably needs to refresh the labels when translations arrive, not only when setMailData runs. setMailData still calls applyLabels first, as before.

Other parts have to line up with this. I still need to check that ComposePresenter really exposes a static translate and whatever SearchRunnable calls on it. WebEditor must provide updateLayout. Any remaining callers of initialize, setMailData, setNewMailSelected or setSearchResults have to pass the new types. Anything else that implements the delegate under the old callback names will no longer compile and needs the same renaming.

Tests should drive the view the way Dart does, by creating the platform view and sending channel calls. A reply should fill the from field, prefix the subject with "Re:", and put the recipients into the to tokens. The search results case should pass a list of plain maps and find matching Email items in the adapter while composing. Clicking a token in a row should remove only that address. Adding a token to the recipient editing field should scroll to the bottom, and removing one should not. A change in a header row should reach the editor's layout update.